When the system log directory can't be listed (for example it doesn't exist yet), pulling to refresh on the system log screen leaves the spinner running forever, and the old entries may stay visible even though the list was cleared. Refresh should always finish, and the screen should show the empty list.

Right now getData() clears dataList and then lists <external storage>/<package name>/log. Only when that listing is non-null does it fill the list, call notifyDataSetChanged, and call swipeRefreshLayout.finishRefresh(). When the listing is null, the method simply returns. The backing list is already empty, but the adapter still thinks it holds the old rows, and the refresh indicator never stops. The doc comment even records this as the current behaviour.

The smallest fix is an else branch on the null check that notifies the adapter and finishes the refresh, plus updating the comment to match. I could instead pull the notify and finish calls out below the if, but keeping the existing branch as it is limits the change. A test should cover a missing log directory and check that refresh completes and the list shows zero items. It should also confirm that the non-null path behaves as before.